On the GPS/BeiDou match screen, the list dialog does not show at the intended 80% of screen width. Also, when the activity pauses while the dialog is open, the dialog is dismissed but the matching stop state stays set. The dialog should be sized correctly, and a stop in progress should be cleared when it is dismissed on pause.

Right now the code sets the dialog's width by changing the `width` field on the object returned by `listDialog.getWindow().getAttributes()` and never passes that object back. The window probably only re-lays itself out when `setAttributes` is called, so when the dialog is already built or shown, a change made only on the field may never take effect. I'll read the attributes into a `WindowManager.LayoutParams`, set `width` to 80% of `display.getWidth()`, and call `setAttributes` with it. That is the usual way to make the window pick up the change. The `WindowManager` import may need adding, so I need to check it.

In `onPause`, the code dismisses `listDialog` when it is non-null but leaves `stop_match` as it is. If the user pauses while a stop is pending, the flag probably stays true after the dialog closes, and the next match could misbehave. I'll reset `stop_match` to false in the same branch. That branch only runs when `listDialog` is non-null. A test should check that the shown dialog's width equals 80% of the display width. It should also check that `stop_match` is false after pausing with the dialog open.